The search-results list adapter carries the class name SearchResultAdapter2. The "2" suffix is confusing, and other code has to write it out: the fragment, a comment in the release constants, and the search job tests. The class should be called plainly SearchResultAdapter everywhere.

SearchResultsFragment holds a lateinit adapter of type SearchResultAdapter2. It builds one from the activity, inflater, results and coordFormatter, then attaches it to the ExpandableListView. Nothing about the class needs the suffix. I am renaming and moving the adapter class to SearchResultAdapter, keeping its constructor and its behaviour as they are. The fragment then only needs its field type and the constructor call updated.

Other places must follow the rename or the build breaks. SearchJobTest casts the list's expandable adapter to the class and passes it through its helpers. The ReleaseConstants comment on FREE_MAX_WPOINTS names the class, so it must change too or it will point at nothing. I should probably search the rest of the project for leftover uses of the old name, including layouts, docs and reflection. The existing tests pin this down: they fetch the adapter by casting getExpandableListAdapter() to SearchResultAdapter2, and they still check groups and results as before.